The cart total in the recommendation list shows wrong values when several prices are added up, for example a long trail of decimal digits instead of a clean amount. Customers see this next to the ¥ sign, so it looks broken. Also, every add-to-cart or remove-from-cart tap builds a fresh network request queue, which wastes resources. The total should show an exact sum, and cart requests should go through the app's shared request queue.

Right now the method that refreshes the badge and price in RecommendAdapter loops over ShoppingCart.getInstance().datasAddToCart. It parses each getMinprice() as a double, adds it into a double running total, and prints it with Double.toString. Binary floating point can't hold most decimal prices exactly, so summing a few of them drifts. Double.toString can then print that drift, or switch to scientific notation for large values. I'll keep the sum as a BigDecimal starting at BigDecimal.ZERO, add each price through BigDecimal.valueOf, and print with toPlainString so no exponent form ever shows up. BigDecimal.valueOf on a double goes through the double's canonical string, so "19.9" stays 19.9 rather than picking up binary noise. Parsing the string straight into a BigDecimal would be tidier. But keeping Double.valueOf first keeps the current parsing behaviour, including exceptions on bad input, and I'd rather not change that here. An empty cart should now show ¥0, and a test should check that adding values like 0.1 and 0.2 prints exactly 0.3.

The add-to-cart and remove-from-cart methods each call Volley.newRequestQueue(context). That creates and starts a new queue, with its own worker threads, on every tap, and nothing ever stops it. I'll send both requests through FWApplication.getHttpQueues() instead, which is probably the app-wide queue set up at startup. I should confirm it's initialized before the adapter can fire a request. Then the Volley import goes away and FWApplication is imported. BeinApplication stays imported because other code in this file still uses it.